Several callers, including the playlist loader and code in the main-thread startup path, reach the observable list through names it does not have. They expect other names for inserting at an index, removing by item, appending a batch and reading the size. One caller reads the backing list under a different field name. Another wants the current values in display order. As things stand these callers do not build. They should work against the existing list, with the same notifications and ordering behaviour.

ObservableList keeps its contents in items. A separate order list of indices maps reads while the list is shuffled or reversed. Mutations already exist as static helpers such as add, addAll and removeItem, and these dispatch change events to observers. The callers were written against other names: insert and add2 for an indexed add, remove for removal by object, and appendAll for a batch add. They also read an entries field, call getSize or size, and read the values in display order. For example, MainRunnable concatenates an audio collection with the values of a cached playlist and needs them in display order. I am not going to rewrite each call site. I will add thin forwarding methods that delegate to the existing operations. That keeps a single mutation path, so dispatch, versioning and order handling stay as they are. entries is assigned the same object as items, not a copy, so any mutation shows up through both names. There is also an instance removeItem that delegates to the static one.

getValues must go through getItem(i) rather than copy items directly, so that shuffled or reversed order is honoured. It returns a new ArrayList, so callers cannot change the list behind the observers' backs. The MainRunnable call site switches to getValues(). A test should check three things. First, getValues matches items when the list is unshuffled, and follows the order mapping when it is reversed. Second, size and getSize agree with the length of items. Third, each alias fires the same change events as the operation it forwards to.